The shared host-check helper in ActivityUtils answers one question, whether a context, activity or fragment is gone (null, finishing, destroyed or detached), but it answers it under many names. Callers use isContextUnavailable, isContextUnusable and isContextNotActive, along with matching activity and fragment variants, and isOnline duplicates isNetworkAvailable. A reader of a fragment cannot tell whether these differ. The helper's own doc even has to say the other names ask the same question. We want one name per check, used the same way across every screen, so the lifecycle guards read consistently and the helper stops carrying aliases.

Today the home fragment for image identification guards nearly every entry point with isContextUnavailable, isActivityUnavailable or isFragmentUnavailable. In ActivityUtils each of those is a one-line @JvmStatic wrapper around isContextInvalid, isActivityInvalid or isFragmentInvalid. The history fragment and the list fragment reach the same checks through the "Unusable" wrappers. The unit converter home fragment uses the "Unavailable" ones. There is also an "NotActive" pair, and isOnline, which just calls isNetworkAvailable. No wrapper adds any logic, so the only effect is that the same lifecycle test appears under four vocabularies. That makes a reviewer stop and check whether "unusable" means something other than "invalid".

The need comes from the helper having grown aliases and never consolidated them. The doc comment on ActivityUtils already settles on "invalid" as the term for a host that is gone, and then apologises for the others. So the name to keep is plain: the Invalid trio, which holds the real implementation, is already public and callable statically. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place for every new caller. Since every use sits inside this project, I prefer to remove them outright. The compiler then finds every remaining reference for me.

In this fragment the work is mechanical. I swap the three static imports to the Invalid names and rename each call site. That covers showNoImageFound, onCameraResult, the layout-manager setup, showUploadChoice, showPermissionDialog, both permission callbacks, openDocumentPicker, the navigate functions, openHistoryItem and its main-dispatcher branch, showDeleteConfirmation, deleteHistoryItem, updateTitle, showLoadingState and showIdleState. Each guard keeps its order and its negation exactly as it is. The permission callbacks still call openLiveDetection or openDocumentPicker on grant even when no context is left for the toast. showDeleteConfirmation keeps its separate plain `context == null` check. I am not changing behaviour, so I leave those as they are.

The riskiest edge is a negated guard, such as `!isContextUnavailable(context)`, becoming something other than `!isContextInvalid(context)`. Because each alias returns its target directly, a faithful rename keeps every truth value identical. The fragment overload also keeps its non-null Fragment parameter. The call in updateTitle passes getActivity() rather than the activity property. That is the same value, and I keep it that way.

Beyond this file, I delete the Unavailable, Unusable and NotActive wrappers, plus isOnline, from ActivityUtils, and trim the doc sentence about other names. Then I update the unit converter fragment, the history fragment and the list fragment. Other screens probably still call these aliases, including Java callers that relied on @JvmStatic. isOnline callers in particular need a look, so I will go through everything the build reports as unresolved until it compiles cleanly. Any remaining caller of isOnline moves to isNetworkAvailable.

A test should pin down that nothing shifts in behaviour. For each Invalid function: null reports invalid, a finishing or destroyed activity reports invalid, a detached fragment reports invalid, and a live host reports valid. At the fragment level, a detached fragment calling a navigation or loading-state method returns early without touching binding or requireContext. Beyond that, a successful compile with no alias names left anywhere is the main guarantee that the consolidation is complete.